The geofence code is hard to follow because names and numbers don't match what they mean. getCampaignIds takes a parameter called "instanceId" but actually looks up by geofence ID. The add and remove callbacks compare the status code against a bare 4. Related classes carry similar mislabels. I want names and status checks that say what they mean, with no change in behaviour, so the next reader doesn't misuse these calls.

Today getCampaignIds(int instanceId) parses the cached subset JSON and passes that value to APGeofenceSubset.getCampaignGeofenceIds. That method names its own parameter campaignId, yet its comment says the map is keyed by geofence ID, as filled by addCampaign. So the same value is called an instance ID in one place and a campaign ID in another, and neither is right. I'll rename it geofenceId at both levels.

In the addGeofences callback, only statusCode == 4 saves the JSON, syncs visits and emits geofencesAddedSignal; in the removeAllGeofences callback, only statusCode == 4 emits allGeofencesRemovedSignal. I'll compare against APGoogleApiClient.ResultListener.SUCCESS instead. I still need to confirm that constant exists, or define it, and that it equals 4. Otherwise the cache and the signals would quietly change behaviour. I also need to check that whatever produces the status code in APGoogleApiClient uses the same constant.

Other files have the opposite mislabel and need the same treatment. In APGeofenceDB, the table's key column is COLUMN_CID, but the methods call it geofenceID or geofenceId, so I'll rename those parameters campaignId. APGeofenceItem.getDuration switches on 1, 2 and 4 under the name targetingCriteria. I'll switch on the Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL constants instead, which should carry those same values (worth a quick check).

All of this is renaming, so behaviour should not change. Tests should pin down that:
- getCampaignIds returns the campaigns stored under a geofence key, and an empty list when no subset is cached;
- the success code still triggers the save, the visit sync and the signal;
- any other code leaves the cache empty and emits nothing.